The public UIClient interface names its members after things they do not do. `initialize` actually launches the conversation activity. `getDataStore` returns a CoreClient, `getNotificationProvider` returns the conversation service, and `configProvider` hands back the view components. Anyone integrating the chat UI, such as the Help & support launcher, has to read the implementation to learn what each call does. The interface and its internal implementation should use names that match their behaviour. The behaviour itself should stay the same, and existing callers should be updated to the new names.

Today InternalUIClient implements UIClient with four misleading names. `initialize(context)` starts MessagingInappActivity and applies the slide transition. `getDataStore` builds a CoreClient from the client factory. `getNotificationProvider` calls `getDataStore` again and asks it for the conversation matching `configuration.conversationId`. `configProvider` returns a private field called `viewComponents`. There is also a pointless `f()` that just returns `configuration`, and it is used in three places. Comments in this class and in SMIGlobalState still refer to "b" and "c", which match nothing.

I'm renaming the interface members to what they return or do: `openConversationActivity`, `coreClient`, `conversationClient` and `viewComponents`. Taking `viewComponents` for the public property clashes with the private backing field, so the field becomes `defaultViewComponents`. I'm dropping `f()` and reading `configuration` directly, because an indirection with no purpose only hides where the value comes from. I'm keeping the existing behaviour as it is, including `conversationClient` calling `coreClient` and so going back to the factory each time. The comment documents that cost, and changing it is a separate decision. I'll update the comments so they name the real functions.

The rename reaches every implementer and caller of UIClient. That means SMIGlobalState's `rememberGlobalState`, ChatLauncher, and ChatScreenLaunchTest. Any other implementations of the interface in the project still need a look. The intent extra key "configuration" must not change. The Robolectric launch test should keep showing that `openConversationActivity` starts MessagingInappActivity with a usable intent.